Several Robolectric test classes built on the shared server test base each carry their own identical private helper that reads the text of a TextView inside a view. The copies drift and clutter the tests. One shared helper should serve every test that needs it.

FragmentFeedbackHistoryTest ends with a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. FragmentProfileTest, FragmentProspectHistoryTest, FragmentEarningsPointsTest, FragmentHomeTest, FragmentNewProspectTest and RetailerHomeTest each carry the same method, and all of them extend ServerTestCase. So the fix is to move a protected static text(View, int) into ServerTestCase. That is better than a separate utility class, because the callers can keep writing text(...) unqualified with no new import. Once the local copy goes, android.widget.TextView is unused here and its import should go with it. The android.view.View import stays, since other code in the file may still need it.

One edge case is RetailerHomeTest. It also has a text(Activity, int) overload, which has to stay; only its View overload goes. While editing the base class I can also add a prefs() accessor for the app's login preferences. No test pins this cleanup down directly: the suite should simply compile and still pass.